Converting a 3x3 rotation matrix to a quaternion in PoseUtils breaks down for rotations near 180 degrees. When the matrix trace gets close to -1, the result is NaN or badly inaccurate. The Euler-angle conversion can also return NaN when floating-point drift pushes the asin argument slightly outside [-1, 1]. Poses built from such rotations then carry garbage downstream. Both conversions should give finite, accurate results for every valid rotation matrix and every normalized quaternion, including half-turns and gimbal-lock orientations.

Today toQuaternion always computes w as sqrt(trace + 1) / 2 and divides x, y, z by 4w. The old comment says the trace must stay above -1, and nothing enforces that. For a half-turn the trace is -1, so w is zero and the divisions produce NaN or infinity. Near that point, cancellation makes the result very imprecise. Separately, the Euler conversion computes theta3 = 2(wy − xz) and passes it straight to Math.asin. For a unit quaternion at the ±90-degree yaw singularity, rounding can give 1.0000001, and asin of that is NaN.

For the Euler case I clamp theta3 to [-1, 1] before asin. That is the minimal fix and it leaves in-range values untouched. For the quaternion I keep the trace path but only take it when the trace is strictly positive, which guarantees 4w > 2. Otherwise I branch on the largest diagonal element and compute that component first, following the standard Shepperd-style method. Its sqrt argument is then at least 1, so the divisor s is at least 2. I considered lowering the threshold to something like trace > -0.99, but that still divides by small numbers and loses precision, so a threshold of zero is the clean split. Each branch has to use the same index convention the existing x, y, z formulas use (r[7]−r[5], r[2]−r[6], r[3]−r[1]), so that both paths agree on handedness. The Quaternion constructor is called with (x, y, z, w) order throughout.

Tests should cover the identity and small rotations, which must be unchanged. They should also cover 180-degree rotations about each axis, checking each branch gives a unit quaternion matching the expected one up to sign. A random round-trip of matrix to quaternion and back is worth adding, along with a quaternion whose theta3 slightly exceeds 1, which should yield ±90 degrees rather than NaN.